The click handlers in StartActivity each load the button_push animation into a throwaway local with a numbered name (animFadeIn, animFadeIn1, animFadeIn3) and use it once on the next line. onCreate also loads an animFadeIn that nothing ever uses. The same clutter is in the sibling activities. It makes the screens harder to read and invites confusion about whether these copies matter. I want the animation setup tidied so each handler plainly plays the push animation on the tapped view. Tapping, animation and navigation should behave exactly as they do now.

Right now every click path in StartActivity follows one pattern. The rate, start and share listeners, the anonymous listener with @SuppressLint("ResourceType"), the Qureka(View) method and the yes/no buttons of the exit dialog each call AnimationUtils.loadAnimation(getApplicationContext(), R.anim.button_push). Each one stores the result in a local Animation and then calls startAnimation on the clicked view. The local names drift between animFadeIn, animFadeIn1 and animFadeIn3 with no meaning behind the numbers. In onCreate there is also a final animFadeIn loaded from `this` and never read. It is dead code, and it costs a resource inflation on every launch.

The problem is readability, not behavior. A reader sees a final local in onCreate and then a same-named local inside the start listener, and may think the listener is meant to reuse the outer one. It never does, because the inner declaration shadows it. The numbered names suggest there are several different animations when there is only one.

I'm keeping each handler loading its own Animation and passing it straight to startAnimation. I'm not hoisting one shared instance into a field or reusing the onCreate local. An Animation object carries start time and transformation state. Sharing one instance across views that can be tapped in quick succession could let a second startAnimation restart or disturb the first view's animation. A fresh load per click matches what every handler does today, so behavior stays the same. The unused onCreate local goes away entirely. Its context argument was `this` rather than getApplicationContext(), but since nothing reads it that difference never mattered.

Once no local of type Animation remains, the android.view.animation.Animation import becomes unused and should go. AnimationUtils is still needed. The rest of each handler is untouched: the market-scheme fallback in the rate listener, the pendingIntent assignment in the start listener, the share intent, the custom-tab setup and the dialog dismissals. The order also stays the same, with the animation started first and the action second. That matters because several handlers then start another activity or dismiss a dialog, and the push feedback should begin before that.

The sibling screens have the same clutter, so I'm applying the same cleanup there for consistency. In ThankYouActivity that covers Qureka, gif and onClick. In SplashActivity it covers the fade_in on the splash root. In QurekaActivity the blink animation in slideForward and slideBackward takes the context parameter directly, made final so the posted Runnable can capture it. Splash also drops some single-use id locals, and QurekaActivity builds its image array with an initializer. Each of those files then drops its Animation import too. Other activities probably use the same idiom and are worth a look.

Since nothing observable should change, a test should pin down that it doesn't. Tapping rate, start, share, the Qureka entry and the dialog buttons should still start the button_push animation on the tapped view, and each should still go on to its existing action. A Robolectric-style check that the view has a non-null animation after performClick, followed by the expected started intent or dismissed dialog, covers it. The build passing with the import removed confirms no other reference to Animation remains in this file.